Batch reporting in ReportManager still calls the listener's old start and result hooks, onReportStart and onReportResult. The event listener now exposes onEventReportStart and onEventReportEnd. The reporting path has to notify listeners through those hooks, so that anyone watching event reporting hears when a batch begins and how it ended.

Right now reportBatch tells the configured listener that a batch is starting through onReportStart. The result callback reports success with state 0 and "success", and failure with state 1 and the error message, through onReportResult. Both calls pass ReportEventUtils.toLogList of the batch rows. The listener interface now defines onEventReportStart(List) and onEventReportEnd(List, int state, String message), with state 0 meaning success. The old names no longer exist, so this file has to move to the new names.

I keep the arguments exactly as they are: the same toLogList conversion, and the same 0/1 state values and messages. Only the method names change, so behaviour stays identical. The success path still removes reported event IDs before notifying, and both paths still hand off to handleSuccessBatch or handleFailedBatch on the settings executor afterwards. Other callers of the old method names still need a look, for example any listener implementations beyond the anonymous one in TrackManager. A test should confirm that a successful batch fires onEventReportEnd with state 0 and "success", that a failed batch fires it with state 1 and the error message, and that onEventReportStart fires with the batch's events.